The doc comments on the test harness class SinglePlayer, on start and on report, read awkwardly: they lean on semicolons and bolted-on clauses. They should say plainly what each method does, so anyone writing tests against the harness understands it at a glance.

The start method loads the mod once, when keys is still null, working out the root from the location of /META-INF/mods.toml. Its comment then says it loads "the config files in configDir; makes a new game", which splits one sentence awkwardly. I want a single flowing sentence: load the mod once as Forge does, then the config in configDir, and make a game. The report comment names "the server's line, the client's and the server player's" and then tacks on "since the last report" for sounds and particles. I would rather say "lines" once and describe the sounds and particles as new ones. That keeps the meaning without the clumsy phrasing.

This is wording only. The bodies of start and report stay as they are, including the loop over player and local, so no test needs to change and a build is enough to check it. Comments in other files, such as the one on KeyMessage, are being trimmed in the same spirit. I should keep each comment true to what the code does and not promise anything the methods don't do.